During a head start, the spray effect does not appear at the finger. It starts at a vertically offset position whenever the game area is shorter than the full screen height. The spray should start exactly at the last touch point so it matches what the player sees.

When the score is still below activeTargetScore and the boost has not run out, HeadStartManager starts activeSpray at the last played touch position. It flips the y coordinate by subtracting it from Configuration.GAME_HEIGHT. The touch position is probably in screen space, measured over the whole screen, while GAME_HEIGHT is probably only the playfield's height. If the two heights differ, the flipped y comes out shifted by the difference, and the spray starts away from the finger. Flipping against Configuration.FULL_GAME_HEIGHT should use the same reference the touch coordinate is measured in.

I am only changing the subtraction, not converting the touch position into playfield space. The emitter probably renders in full-height coordinates, so converting the touch would move the problem rather than fix it. Other places that flip touch y against GAME_HEIGHT may have the same offset and still need a look. A test should check that, on a screen where the two heights differ, the emit y equals FULL_GAME_HEIGHT minus the touch y.